Gallery items and banners in the ad navigation result carry the same picture and tap-target data: name, image, jump type, jump content, md5, template and sticker. Today each class declares and exposes these separately. Code that only needs to show an item and follow a tap has to handle the two cases apart. I want that shared data treated as one kind of thing, so callers can work with either and the two cannot drift.

Right now AdNavigationGalleryInfo and AdNavigationBannerInfo each hold their own private name, image, jumpType, jumpContent, md5, template and sticker fields, with identical getters. The only real difference is the id: galleryId on one, bannerId on the other. The duplication is the whole problem. Nothing lets a caller treat a gallery entry and a banner as the same thing, and if a field is added to one it can be forgotten on the other. I'm pulling the seven shared fields and their getters into a common static nested base, NavigationItem, and having both classes extend it, each keeping only its own id. I prefer a base class over an interface because these are plain data holders filled by deserialization. An interface would still leave the fields duplicated in both classes. The same pattern is being applied to StickerSphotoBean, which now extends StickerInfo.Sticker.

The main risk is deserialization. The fields are now private members of a superclass. Gson-style reflection probably walks the class hierarchy, but whatever parser this project uses needs a check, along with any ProGuard/R8 keep rules that name these classes. Field names stay exactly the same, so the JSON keys don't change. A test should parse a sample payload into both classes and assert that every shared getter and each id come back filled.